Logging in sends the user's profile, device and push token in the URL of the save-user request. When that request fails, the log shows the URL with the user's data in it. Logging in with a Facebook account that has no email or gender also fails. Both should work.

Today the login code builds a link with UrlBuilder that carries every parameter in its query string. It then calls DataLoader.postData(link, LoginResponse.class), which sends an empty body. DataLoader logs the full URL on a non-OK response, so the user's email and token end up in the log. The Facebook profile parsing calls fb.getString("gender") and fb.getString("email"). Those throw JSONException when the field is absent, which it can be for an account signed up by phone, so login fails.

I'll split the link at its '?' and pass the part after it as a form body through a new postData overload. That keeps UrlBuilder unchanged, rather than rebuilding the parameters separately. This assumes the link always has a '?'. If it doesn't, indexOf returns -1 and substring(0, -1) throws, so I should check what the builder always produces. openConnection gains a form argument, and other callers such as ImageLoader pass an empty string. For the profile fields, optString with a null fallback leaves email and gender null. Tests should check two things: that the logged save_user line lacks the user's email, and that an account without email or gender logs in with a null email and a positive id.